The comment avatar touch listener compares touch actions against the bare numbers 0, 2 and 1. A reader has to remember which gesture each number stands for. The code should name the gestures it handles so its intent is clear and matches the other touch listeners.

In CommentAvatarTouchListener.onTouch, the code branches on event.getAction(). A value of 0 records pressTime. A value of 2 records lastX and lastY and logs them. A value of 1 records releaseTime and computes the press duration, which the comment says is ignored at 120 ms or longer. These numbers are the MotionEvent values for down, move and up. I will swap them for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The constants have the same values, so behaviour does not change. The branch order and the comparisons against getAction() stay as they are. I am not switching to getActionMasked(), because that could change how multi-touch events are treated, and this is meant to be a readability fix only.

The same magic numbers appear in ShuoshuoPicTouchListener and ShuoshuoAvatarTouchListener, and the value 1 appears in AuthItemTouchListener. I am updating them together so they stay consistent. In ShuoshuoAvatarTouchListener, the comment that explained the numbers is no longer needed once the constants are named. A test should confirm that a down, move, up sequence still records the press and release times and the last coordinates exactly as before.